On the edit shipping address screen, when a user picks an ID card photo, it is compressed in the background. During that time the user can still tap Save, and the path sent may be empty or stale. If compression fails, the user is not told. Save should stay unavailable until every pending compression finishes. A failure should show an error message and leave the stored path unchanged.

Right now the image picker callback starts a GlobalScope.launch with no dispatcher. Inside it, Compressor.compress runs in withContext(Dispatchers.IO), and the result is then assigned to frontPath or reversePath based on which view was tapped. Nothing stops the save button in the meantime, so a quick tap can submit before the path is set. An exception from the compressor just escapes the coroutine with no feedback. I'll launch on Dispatchers.Main so the code after withContext, and any UI access, runs on the main thread. I'll add a counter, pendingCompressions: increment it and disable R.id.save before launching, then decrement it in a finally block and enable save only when it reaches zero.

I'm choosing a counter over a boolean because the user can pick the front and back images one after the other. Two compressions can overlap, and the first one to finish must not re-enable Save while the second is still running. In the catch block I'll show ToastUnits.showShortResToast(R.string.un_error) and return@launch, so the path assignment is skipped and the previous path is kept. The finally block still runs on that return, so the counter stays balanced. I'm catching Exception, so it probably also catches cancellation. That's acceptable here since GlobalScope is never cancelled. A test should start two picks, check that Save stays disabled until both finish, and check that a failing compression shows the toast and leaves the path unchanged.